When a seal is placed in a multi-page document, it sometimes lands on the wrong page. This happens when the page the user touches is not the one the viewer treats as current, for example near a page boundary in continuous scroll. The seal should always be signed onto the page that was touched.

Today `sealSign` converts the touch point to PDF coordinates using `uiExtensionsManager.getCurrentPage()`. The async task does the same through `viewCtrl.getCurrentPage()`. The point, though, is in the page-view coordinates of the touched page, which is the `i` passed into the touch handler. When the current page and the touched page differ, the conversion runs against the wrong page, so both the page and the position come out wrong. The old comment even says it signs on the current page and not on `mSealId`.

My fix is to record the touched page in `mSealId` on the click-to-add down event and to have `sealSign` read `mSealId`. Re-querying the current page at sign time would not help, because it can change before the async path runs. For that reason the async task copies `mSealId` into its own `pageIndex` field when it is constructed. `ViewToolUtil.pageViewPointToMm` likewise now takes the page explicitly, so its callers need a look. The preview path, where `mIsSignEditing` is set, presumably sets `mSealId` elsewhere, and I should check that. A test should tap on a page that is not current and assert that the seal goes onto that page at the tapped position, for both the synchronous and the async callback paths.